The post details screen still relies on an older no-network view and on several helper calls whose names no longer match the project's shared helpers: error reporting, toasts, view statistics, click-listener teardown, and the full-screen and display-cutout setup. It should use the same no-network component and helper entry points as the rest of the app. Retrying from the offline view must still reload the post. Load failures and successes must still show or hide that view, and cutout and immersive handling must be consistent, so the screen stays maintainable and behaves like other screens.

Today BlogDetailsActivity builds a NetworkErrorView over the no_net_container and registers itself as its RetryListener. It answers onRefresh by calling refreshPage. The three network callbacks report to that view with setLoadResult(false) in onError and setLoadResult(true) in onSuccess: the initial details load, the page load and the position lookup. Around that, the activity reports non-zero results with ErrorHandler.showResultError and shows the load-more failure with ErrorHandler.showToast. It records views with BlogStatistics.trackView and detaches clickListener2 on destroy. In full-screen mode it calls StatusBarUtils2.applyFullScreen, and on Android Q and later it calls UserSession.setLayoutInDisplayCutout on the window in onCreate.

The need is alignment. The offline view other screens use is NotNetViewController in the view package, with a ControllerCallback whose retry hook is doRefreshToInit, a refreshed(boolean) report and setControllerCallback. The helper methods the activity names should likewise be the current ones. I swap the activity onto that controller. The class implements NotNetViewController.ControllerCallback in place of NetworkErrorView.RetryListener, and doRefreshToInit keeps delegating to refreshPage. I keep the field name networkErrorView so every call site only changes its method, which limits churn in a long file.

I considered keeping the old view and wrapping it so the callback names matched. That would leave two offline components doing the same job, so I drop the old import entirely. For immersive and cutout handling I route both places through ImmersiveUtils.setup(this) rather than touching the window directly in onCreate. One helper then owns that setup. I still need to check that ImmersiveUtils.setup does set the cutout mode the old UserSession call set, because the Q-and-later branch now depends on it. It also needs to be harmless when it runs again in the full-screen path after the black background and status bar colour are set.

The ordering inside the callbacks has to stay as it is. In both details loads, success reports refreshed(true) before the result check. A non-zero result then goes to ErrorHandler.handleLoadError and the activity finishes, so the offline view is hidden even though the screen closes. In the later page load, the early return before hiding the progress bar must still come first. Errors must still hide the progress bar, call resetFragment or applyPosition(0), and then report refreshed(false). In the position lookup, a missing or failed result shows the load-more failure through showToastRes and still falls back to position 0.

Teardown needs the same care. In the destroy path I keep the null check on networkErrorView and clear its callback with setControllerCallback(null), so a late retry cannot reach a dead activity. clickListener2 is released with release() instead of detach(). The view statistic after refreshPage uses BlogStatistics.recordTid with the same getBlogTid value. I should confirm these renamed helpers keep the old behaviour, since I am only changing the names the activity calls.

A test should pin down four things. First, tapping retry on the offline view calls refreshPage. Second, each load error leaves the offline view showing, with the progress bar gone. Third, a successful load hides the offline view. Fourth, a non-zero result reports the error and finishes the activity. Beyond those, a check that destroying the activity clears the controller callback is worth having. So is a check that full-screen mode on a Q device still lays content into the cutout.